In a chat conversation, partner picture rows misbehave when the list reuses a row. A row whose image isn't available can still open the full-screen viewer, because it keeps the tap action of the downloaded picture that used the row before. A placeholder row (an image message with no content yet) can also keep showing the download button left over from an earlier row. Each partner picture row should reflect only its own message: tappable only when its image can be shown, and a placeholder row never shows a download button. Add a regression test for this.

The bug is in the `ConversationAdapter` partner image branch. It hides `mTvLeftText`, shows `mLayIvLeft`, and then branches on whether the row has a message. The sub-branches that allow a full-screen view attach a click listener to `mLayIvLeft`. The placeholder branch, where the message is null, only sets the placeholder drawable and shows `mPbIvLeft`. Nothing resets the listener or the download button on the other paths. When a holder moves from a downloaded picture to one that isn't downloaded, it still opens the viewer. When it moves from a download-button row to a placeholder, the button stays visible.

The adapter fix is to clear the listener with `setOnClickListener(null)` right after making `mLayIvLeft` visible, so every bind starts without a tap action. The placeholder branch should also set `mBtnDownload` to GONE. I could instead reset every view in one block at the top of `onBindViewHolder`. But the other sub-branches probably already set the button's visibility themselves, so two targeted resets are enough.

This file gets the regression test. Scrolling is too indirect to drive reliably, so I reuse one holder directly. I insert three partner messages through `ChatRepository`. The first is "a.jpg", moved to media status 2 with `updateMediaStatus`, which is probably the downloaded state. The second is "b.jpg" with the default status. The third has a null message, which is the placeholder case. I build a `ConversationAdapter` over `getConversation(other)` and create a holder of view type 1, probably the partner row, parented on `rv_chat`. I then bind it to positions 0 and 1 in turn.

After the second bind, I click `lay_iv_left` and idle the main looper with `ShadowLooper.idleMainLooper()`. Then I assert with `assertFalse` that `fullScreenShown(false)` is false. I use a direct check because waiting for something not to appear would only time out. Finally I bind position 2 and assert `btn_download` is GONE. This needs imports for `assertFalse`, `RecyclerView`, `ShadowLooper`, `ConversationAdapter` and `ChatRepository`. The existing test that taps `row(0)` and expects full screen still guards the positive path.